The popup view builders for the user account screens (update password, update email, update security question), along with the profile and message box builders, set text alignment with bare integers such as 1, 3 and 32. Nobody reading those calls can tell which alignment is meant without looking up the widget layer's encoding, and a wrong number slips through review easily. I want every alignment call to say in words what it does (left, horizontally centred, vertically centred), with no change to how anything looks on screen.

In this builder there are four alignment calls on the password dialog's text widgets. The old-password label and the new-password label each call setVerticalAlignment(32). The shared text-view helper sets setHorizontalAlignment(1) and setVerticalAlignment(32) after setFrame and before styling. From how these values are used elsewhere, 32 is probably vertical centring, 1 is left and 3 is horizontal centring. Nothing in the code says so, though. That is the whole problem: the numbers are opaque, and a typo like 23 or 2 would compile without complaint.

The widget package already exposes IAlignableViewWidget, and it should carry named alignment constants. I'll use IAlignableViewWidget.ALIGN_CENTER_VERTICAL and IAlignableViewWidget.ALIGN_LEFT here, which needs an import of that interface. I could add private constants local to this builder, but the same magic numbers recur in the email, security-question, profile and message-box builders. Local copies would multiply the duplication, so referring to the interface that owns the alignment semantics is the better choice. I want to confirm that ALIGN_LEFT really equals 1 and ALIGN_CENTER_VERTICAL really equals 32, so this stays a pure rename with no behaviour change. The sibling builders need the same treatment, including ALIGN_CENTER_HORIZONTAL where 3 is used. A quick search for remaining literal arguments to setHorizontalAlignment and setVerticalAlignment across the project would catch stragglers.

Edge cases are mostly about values. If the implementations combine horizontal and vertical flags as a bitmask, the constants must keep the same bits, and a renamed constant with a different value would silently move the text. No other logic changes: positions, sizes, styling and the 1.6 height factor stay as they are. For tests, a simple assertion that each constant equals its former literal pins the equivalence down. Checking that a built password popup reports left/centre-vertical alignment on its labels would catch any future drift.